When a warden's org list includes an id with no matching institute, the institute-name lookup at login should still succeed. The names must stay lined up with the org ids, with an empty entry for the unknown one, so each name stays paired with its own id.

Today `handleLogin_get_institute_names` is only exercised with a single valid org id, and it fills `warden_instname_lst` and `warden_inst_expiry_lst`. I suspect the lookup builds the name list from whatever rows come back rather than walking `warden_orgid_lst` in order. If so, an unknown id either shifts every later name one slot down or makes the call fail. Either way the names no longer line up with the org ids the warden belongs to. The same alignment problem probably exists in other id-to-name lookups, such as hostels, payment user names and fee particulars, and those need the same check.

The fix I want keeps one entry per requested id. The entry is an empty string when nothing matches, and the call still returns true. I do not want to drop the missing id or reject the whole list, because a single orphaned org should not block the login. To test it, I set `warden_orgid_lst` to a bogus id "999999" followed by "1" and set `warden_vert_lst` to match. I then assert that the call returns true and that the names come back as an empty string followed by "Green Valley Hostel", in that order.